The "my articles" list shows an empty view when there are no articles, and the user cannot do anything with it. If the first load fails or comes back empty, the user has to leave the screen and come back to try again. Tapping the empty view should request the article list again.

When the article list ends up empty, the current code inflates empty_view_event and passes it to mAdapter.setEmptyView. Nothing is attached to that view, so it is a dead end. The list request is made with TopicRequest_Pai.post(this, this, REQUEST_ARTICLE_LIST, "user/article/list"), and its return value is stored in AESkey. I plan to keep a reference to the inflated view and give it a click listener that makes the same call and stores the result in AESkey the same way. That way the reply is handled exactly as an ordinary load would be.

In MySubscribeActivity I am moving the clear, reset and request steps into a refresh method, and its empty view calls refresh. Here I am not sure what a reload should reset first, such as mDataArrayList or any paging state. I need to check that before I can say that firing the same request is enough. Another open question is whether a tap during an in-flight request causes a double load. A test should tap the empty view and then assert that a new request for the article list is sent and that its result reaches the list.